The Koin factory classes in the DI package extend kotlin.jvm.internal.Lambda, a compiler-internal base class, alongside Function2. Depending on that internal API is fragile and brittle across Kotlin versions. The factories should implement only the public Function2 contract and behave exactly as before.

Today each factory, including ChangePersonalDataFromServerInteractorFactory, subclasses Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. The arity argument only restates what Function2 already declares, and the KDoc even spends a sentence explaining that the 2 matches the Scope and ParametersHolder pair. Lambda is an internal runtime type. Nothing in invoke relies on it: invoke just resolves dependencies such as FormRepository from the scope and builds the interactor. So the clean fix is to drop the Lambda superclass and its import and keep Function2 as the sole supertype. Replacing the classes with inline lambdas in the module would be a larger restructuring than this needs.

The same edit applies across every factory in the package, both the typed interactor factories and the Any?-returning analytics flow factories. The arity remarks in their KDoc should go too. Where the Function2 import appears, it can stay or be dropped as style dictates. It is worth checking whether anything reads the arity through the Lambda API or via reflection. A test should confirm that Koin still resolves each definition, and that a missing dependency still throws.